The viewer's Share button only pushes the raw Markdown source into the system chooser as plain text, and when there is no source it does nothing at all. People want to choose how a document leaves the app. Most importantly, they want to send it as a real Markdown file that keeps its name and content type, rather than a blob of text that receiving apps may mangle or truncate. Other formats should be offered alongside it, and a clear message should appear when there is no document to share.

Today the share action in the click listener reads `markdownSource`, wraps it in an ACTION_SEND intent typed `text/plain` with EXTRA_TEXT, and starts a chooser titled "Share". A missing source returns silently. Receivers never get a filename or a Markdown type. I want the button to open a bottom sheet of share options instead, built with the same `addSheetOption` helper the fragment already uses. The first row, "Share Markdown File", hands the source on to be written as a file and shared. Without a `DocumentReady` state the button shows a "No document to share" snackbar. I prefer a real file over a longer EXTRA_TEXT because it keeps the document's name and lets receivers treat it as Markdown.

The test should pin down the file path end to end. It opens `notes.md` with known content and taps the share button. It finds the row whose label reads "Share Markdown File" and clicks it. It then expects an ACTION_CHOOSER whose inner intent has type `text/markdown`, subject `notes.md`, and an EXTRA_STREAM content URI under the app's fileprovider authority at `cache/media_cache/notes.md`. The file on disk must hold exactly the source text.

Two test details need care. The viewer probably starts a notification-permission request first, so I drain any earlier started activities before the click. FileProvider also keeps path strategies per authority in a static `sCache` for the life of the process. An earlier test's app had a different cache dir, so I clear that map by reflection, or the URI lookup could resolve against a stale root.